The bitmap extractor wrapper in media.extractor refers to its delegate, input, output and position-holder types by short names whose meaning is unclear. It also imports the data-source exceptions under spellings that Java source cannot use. As a result the class does not build against the public androidx.media3 extractor API, and nobody can tell from reading it what it plugs into. It should implement the standard media3 Extractor interface with its usual method names. It should keep choosing PNG for variant 1 and BMP for every other value, and it should forward the same calls it forwards today.

Today the class implements an interface called o_2. It holds a delegate of type C_2, built in the constructor as either a PNG delegate or a BMP delegate with the values 35152 or 16973 and 2. It overrides five single-letter methods. e, i, d and k each switch on variant and make the same call in both arms. a only reads the variant field and forwards nothing. The exception imports on i are written with a dollar sign between the outer and nested class, such as HttpDataSource$HttpDataSourceException. That spelling does not resolve as a Java import for a nested class, so the throws clause cannot compile as written.

From the call shapes I read these types as the media3 extractor contract. o_2 is Extractor and C_2 is SingleSampleExtractor. p_2 and q_2 are ExtractorInput and ExtractorOutput, and the I.a_2 parameter is PositionHolder. e, i, d, k and a map to init, read, seek, sniff and release. The sibling ImageExtractor already gets the same treatment, with C_2 becoming SingleSampleExtractor and d and e becoming seek and init. That gives me a consistent mapping to follow, not a guess per file. I will rename in place rather than add an adapter layer over the unclear types. An adapter would keep the unclear names alive and still leave the broken imports.

The delicate part is the delegate constructor. The current calls put the MIME string first, then the signature and its length. SingleSampleExtractor takes the signature, then the signature length, then the MIME type. So I reorder the arguments to (35152, 2, "image/png") and (16973, 2, "image/bmp") and keep the values exactly as they are. If the order is wrong here, the code either fails to compile or silently pairs the wrong signature with a MIME type. ImageExtractor's calls follow the same order with -1, -1.

The interface methods also declare IOException, so read and sniff need java.io.IOException in their throws clauses. Otherwise the delegate calls will not compile. I keep the existing specific exception list on read and just fix the nested-class imports to dotted form. It is redundant next to IOException, but harmless. The position-holder parameter I write fully qualified, since that is enough and avoids touching the import block further.

Behaviour should not move. Variant 1 still picks PNG and everything else, 0 included, picks BMP. The methods still switch on 0 versus default, and both arms still make the same call. The release body keeps its current shape of reading variant and not forwarding. Whether it should call the delegate's release is a separate question worth a look, but it is outside this rename. Other files move in step: ImageExtractor gets the same conversion, and ContentInputConnection moves to the androidx.core ContentInfoCompat and InputContentInfoCompat names. Any remaining callers that construct BitmapExtractorWrapper or call its old single-letter methods probably need updating too, and I still need to search for them.

A test should pin down the delegate selection and the forwarding. A wrapper built with variant 1 should sniff true on input that begins with the PNG signature and false on a BMP header. A wrapper built with 0 or any other value should do the reverse. read, seek and init should reach the delegate, for example by checking that init followed by read produces output through the supplied ExtractorOutput. The test should also confirm the class compiles against, and is usable as, an androidx.media3 Extractor.